Settings in SettingsRepository cannot be read or written from Kotlin coroutines or from plain Java callers that use standard kotlin.coroutines continuations. The getValue and setValue methods take a project-specific continuation type, and getValue hands back an untyped Object. I want both callable as ordinary suspend functions, so that a read returns the default value's type and tests can drive them directly from runBlocking.

Right now getValue and setValue take SuspendContinuation, and getValue declares its default value as Object. A Kotlin caller therefore cannot see them as suspend functions, and a Java test's runBlocking lambda cannot pass its Continuation in. getValue already follows the calling convention: it collects the first element of a PreferenceValueFlow over the data store, with errors routed through RetryOnIoErrorAction. setValue also follows it, passing COROUTINE_SUSPENDED through and otherwise returning Unit. So only the signatures are wrong. I'll switch both parameters to kotlin.coroutines.Continuation. getValue also becomes generic in T, with the continuation as Continuation<? super T>, so that Kotlin infers the read type from the default value. That typed signature is what lets a small operator get extension return T.

setValue stays raw, because its result is Unit. There may be other callers of the old type, and they still need a look. The tests should pin down a few things. A read before any write returns the default. A set emits the new value to a subscriber that is already collecting. The value round-trips through a freshly opened store. A corrupt file surfaces CorruptedDataException on the raw data, while getValue still returns the default.